In the conversation overview activity, a field named for a time actually holds a memory-usage baseline, and the back-press handler's boolean parameter has a name that does not match what it signals. Both names mislead readers. They should say what the values mean, with no change in behaviour.

Today the activity records, once, the used heap (totalMemory minus freeMemory) into lastActionTime, guarded by a check that the field is still 0L. Nothing about that value is a time, so anyone reading the field elsewhere is misled. I will rename it to memoryBaseline. The field's declaration and any other reads of it in this class need the same rename. handleBackPressed names its flag inBackground. The listener in ActivityUser currently calls the same parameter handled and gets the name fromActionButton as well, and the interface probably uses that name too, so I will align this override with that name. A Java parameter name has no effect on overriding, so this is only for readability.

I am keeping this to renames and leaving the logic alone. The one-time guard still treats 0L as "not yet recorded", exactly as it does now. Neighbouring files get similar renames of unclear locals such as cd, mc and test. No new test is needed. The build must still compile, and the back-press and baseline behaviour must stay as they are.